The comment above the alias-reading code in OutlineCodeReader4 says the outline code aliases sit in two records of ten names each. That is misleading: each record holds a name for every field slot, and only ten of those slots are aliases. The comment should describe the layout correctly so readers don't misjudge record size.

The method takes valueRecords, valueSubRecords and masksRecords and pulls contents0 from valueRecords using the key 37753740. The next comment says record 0x100002 fills ln2 and record 0x100001 fills ln1, and that readAliases reads the array length directly. The comment before all of that describes the two records as holding "ten names each". That is probably inaccurate. If readAliases takes its length from the array, a record holds as many names as it has field slots, and only ten of those slots are the outline code aliases. A reader who believes the ten-names wording could expect fixed-size arrays or index them wrongly.

I am only rewording the comment. It will say the records are field-name records with one name per slot, that ten slots hold the aliases, and that the aliases are matched with the masks and values of each outline code field. No behaviour changes, so no test is needed. I should still look at readAliases to confirm the one-name-per-slot reading before I commit to the wording.